The NFC card methods on LockManager have names and parameters that describe something else. Adding a card is called getKeyLog, listing cards is setKeyPeriod, deleting one is setKeyRole, and clearing all is getKeyStatus. Their parameters are named adminPwd, secureKey and timeArea, but callers actually pass the lock's MAC address, the admin password and a card index. This misleads anyone who reads or calls them. The methods should be named for what they do, with matching parameter names, and behaviour should stay exactly as it is.

Each of these four methods builds a request/response pair. getKeyLog uses ReadDataRequest with NfcPairResponse. setKeyPeriod uses SetCommonDataRequest with NfcUserListResponse. setKeyRole uses DeleteNfcRequest with CommonProtoResponse. getKeyStatus uses ReadStatusRequest with SuccessResponse. All of them pass the first argument to both constructors and then call executeRequest. The callers make the real roles clear. KeyCardAdd passes mac. KeyCardListFragment passes address and password to list cards, cardList.get(position).index to delete one, and address alone to delete all. So the first parameter is a MAC, the second of the list call is the admin password, and the second of the delete call is a card index. I'll rename the methods to addNfcCard, getNfcCardList, deleteNfcCard and clearNfcCards, and rename the parameters to mac, adminPassword and cardIndex.

I'm deliberately not touching the request and response classes. ReadStatusRequest behind a "clear" operation and SetCommonDataRequest behind a list query look odd, but the wire behaviour has to stay identical. The bodies keep the same classes and argument order; only identifiers change. I'll update every caller: KeyCardAdd, the three calls in KeyCardListFragment, and the list call in IdentityVerifyFragment, which passes date as the first argument. That last one probably deserves its own look later, but it isn't in scope here. A grep for the old names should come back empty. A test should pin down that each renamed method still sends the same request type with the same arguments and expects the same response type.